The level selection screen only shows complete rows of level icons. When the level count is not a multiple of the row size, the last levels never appear; with 10 levels and 3 per row, level 10 is missing. Every level should be shown and selectable.

The grid is built from `parts = levels/NoOfLevelsInCol` and `i = levels%NoOfLevelsInCol`. The outer loop runs `j` from 0 while `j<parts`, and the inner loop always places `NoOfLevelsInCol` icons. The remainder `i` is computed but never used, so any partial row is dropped. The existing comment even says so.

I keep the structure and let the outer loop run one extra pass, `j<=parts`. On that last pass the inner bound drops from `NoOfLevelsInCol` to `i`. Labels from `NoOfLevelsInCol*j+i1+1` then continue naturally to the last level. Ceiling division would also give the right row count, but it still needs the remainder as the last row's width, so the inline conditional is simpler.

When `levels` divides evenly, `i` is 0. The extra pass then places no icons but still lowers `StartY` by `YGap`. I should check whether `StartY` is used after the loop.

A test should pin down two cases. With 10 levels and 3 per row, there should be four rows and a single icon labelled 10 at `StartX`. With 9 levels, there should be exactly nine icons.